Service's check for a purchasable offer looks up the wrong premium dependency: it takes the tracking service and casts it to the offer-purchasability use case, which fails at runtime or gives a wrong answer. Its small icon builder also no longer matches the current BundleDrawable and PremiumDependencies APIs. Service should ask the real purchasability use case about each offer and build its S24 logo through the current builder.

Right now the loop over the offers calls PremiumDependencies.trackingService.getValue() and casts the result to IsOfferPurchasableUseCase before calling execute(offer). The object behind trackingService is presumably a tracking service, not that use case, so the cast would throw as soon as any offer is checked. PremiumContentHelper already reaches dependencies through PremiumDependencies.INSTANCE, which suggests PremiumDependencies is now a singleton object with typed accessors. I'll get the use case from PremiumDependencies.INSTANCE.isOfferPurchasableUseCase() and call transform(offer) on it. That removes the untyped getValue() lookup and the cast, which is how this slipped through. The loop stays the same: it returns true on the first purchasable offer. I'm also adding the OperatorsChannels import, which probably matters to code elsewhere in the file.

createIcon still sets public fields on BundleDrawable.Builder. I'll use BundleDrawable.LogoBuilder with setService and setLogoSize(BundlePath.LogoSize.S24) instead, and the call to build() stays the same. I still need to check the other callers of the old Builder and the old PremiumDependencies fields. A test should confirm that a service with a purchasable offer reports true without a ClassCastException, that one with no purchasable offers gets past the loop without returning true there, and that createIcon returns a drawable.